The firmware-update "in progress" state is cleared under different names depending on the screen: active, enabled, updating. The DLNA callback import also points at an old package. Make every screen reset the same update flag when it finishes or is destroyed, so the app agrees on whether an update is running.

In DeviceNewUpgradeActivity.onDestroy I clear FirmwareUpdateWithApp.FirmwareUpdateConfig.active and then stop firmwareServer. The other call sites reset the same config under other names: DeviceUpgradeActivity uses enabled, while FirmwareUpgrader and DeviceForceUpgradeActivity use updating. Those are probably meant to be one "update running" state, but as written they are separate fields. Clearing one can leave another set, so whatever reads the flag may still think an update is running. I'm standardising on FirmwareUpdateConfig.isUpdating everywhere rather than keeping aliases that could drift apart. The DlnaCallback import also moves from service.dlna to service.callback, as does the one in the other file importing it. This assumes the class now lives in service.callback, which I still need to check.

Beyond the files I'm editing, any remaining reader or writer of the old field names needs a look, and so does the removal of the GalsazaUpdate import in favour of com.galsaza.firmware.update.FirmwareUpdater. A test should destroy each upgrade activity and assert that isUpdating is false afterwards.